The phone test helpers fall short for the new screen tests. After launch, the TV address hint can still appear and sit in the way, because only the call log permission is treated as already seen. Clicking by text only finds a parent that takes the press when it has a click listener, so some rows that do take presses are missed. There is also no way for a test to catch the notification record that an action, such as "send again", hands to the sender. Tests need all three to check the history and detail screens reliably.

Today `launch` marks the billing bind as failing, grants READ_CALL_LOG and fires the launcher intent. Nothing tells the app that the user has already seen the TV address hint, so that hint can probably still open over the main screen and the drawer. The fix is to commit `ip_hint` as true in the default shared preferences before launching. It has to happen before `host.launch`, so the activity reads it on start. Any test that wants to check the hint itself would then have to clear the flag after calling `launch` or use its own setup, and that still needs a look. I update the doc comment so it says both things were seen before.

`click` finds the topmost view that shows the text. It then climbs parents until one has `hasOnClickListeners()`. That misses views that take a press without a listener of their own, such as ones marked clickable in layout or handled by a clickable container. Walking up to the first `isClickable()` view works better, because setting a click listener also makes a view clickable, so every case that worked before still works. The loop still stops at the root and presses whatever it has reached.

For sends, I want a helper that records what the sender is given rather than what a TV receives, since in the history test no TV answers. NotificationHelper already fires property changes, so a PropertyChangeListener that keeps the new values of "SEND_MESSAGE" events is enough. The helper attaches the listener, runs the action, and pumps `host.run(50)` up to 100 times until something arrives. It then removes the listener and returns the first record. If nothing was sent, `sent.get(0)` throws and the test fails, which is the right outcome. NotificationHelper is probably in Phone's own package, so only the record type and the java.beans and collection types need imports.

The notifications fragment test pins this down. It clicks "Second" in the history list to reach the detail screen. It then uses `send` around the "send again" click and checks that the subtitle is "Second". It also expects no hint dialog to block the drawer.